Many methods across the codebase begin with the same `if (opGuard != opGuard) { int guard = opGuard; }` block. The comparison of a field with itself is never true for an int, so the block does nothing. It clutters every method, hides real logic and confuses readers. It should be gone everywhere, and behaviour should stay exactly as it is.

In `UpdateLoop`, each of `run`, `decodeString`, `initNumbers` and `initStrings` opens with a check of `opGuard` against itself. It then assigns to a local `guard` that is never read. For an int, `x != x` is always false, so the body is unreachable and the whole block has no effect. The same pattern sits at the start of methods in `PacketBuffer`, `MovingSprite`, `SessionManager` and probably elsewhere. The right fix is to delete the block outright. Wrapping it in a helper or adding a comment would keep noise that serves no purpose.

The one thing to check is that nothing else depends on `opGuard`. If the field is only read by these guards, I can probably remove its declaration too, but that still needs a look. The rest of each method body stays as it is, so the while loop in `run` and the table setup in `initNumbers` and `initStrings` keep their current logic. No behavioural test should change. Existing tests of packet serialization, sprite movement and session handling should pass untouched, and a plain compile across all affected files is the main check.